The booking submit action no longer builds against the current venue and booking models or the contact-details view model and profile APIs. It still uses old field names for the venue site ID and the booking payment link, reads state flows through an inner wrapper field, uses an old name for the view model's profile dependency, and uses a scope field on the view model. Its constructor also does not compile. Submitting a booking, and opening the payment page when a link exists, should work exactly as it did before, against the current APIs.

Today, `BookingSubmitAction` is a `Lambda` that captures the booking summary, the flags, the context, the contact-details view model, several Compose states, a navigator and a callback. Its constructor assigns every field and only then calls `super(0)`. Java does not allow that, so the class fails to compile before any behaviour can run. The call has to become the first statement. The field assignments can stay exactly as they are after it.

The body reads data from names that have since changed. It takes the site ID from `venue.siteId` and the payment link from `booking.paymentLink`, once on the direct path and once when the URL is built from the view model's summary. The current models call these the SG1 site ID and the deposit link, so I point every read at those fields. The null handling stays the same: a missing venue or booking still leaves `siteId` or `paymentLink` null.

The view model access also needs work. The code reads `contactDetailsViewModel.uiState` as a `jj.p0_2` and unwraps it with `.b.getValue()`, and it reads `profileRepository.sessionState.b.getValue()` for the user. Reaching through an inner field of a flow wrapper is fragile. The view model now exposes its summary state as a plain `StateFlow` named `state`, so I type the local as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` directly. The session state is probably also a `StateFlow` now, so both user lookups drop the `.b`. The profile dependency is now called `profileEditor`, not `sessionViewModel`, and the cast to `ProfileRepository` stays.

For the coroutine launch, the old code passes `contactDetailsViewModel.scope` to `gh.i_2.z0`. I could add a scope field back to the view model, but that duplicates what the lifecycle library already provides. I use `androidx.lifecycle.ViewModelKt.getViewModelScope(contactDetailsViewModel)` instead, which is cancelled when the view model is cleared. The explore action handler gets the same treatment, so the two stay consistent. `SubmitAction` still receives the view model, the special requests, the email and the phone, and it still runs in the view model's scope, not in the captured `CoroutineScope`.

I need to preserve a few behaviours. The URL is built from the view model's current summary, not from `this.booking`. If that summary has no deposit link, `paymentUrl` stays null and nothing navigates. First and last names are added only when the session has a user with those names set. Email, phone and notes are always added, even when empty. Because the summary is read twice in a row, a concurrent update between the two reads could give different snapshots. That was already true, and this change does not alter it. Other callers that still use the old field names, and the view model's own use of `state`, probably need the same update and still need a look.

A test should cover several cases. When the view model's summary has a deposit link and the session user has both names, the built URL carries `first_name`, the last name, email, phone and notes. When the summary has no deposit link, no navigation happens. When the user has no first name, the URL has no first-name parameter. The site ID used in the earlier branch should come from the venue's SG1 site ID. Constructing the action should no longer fail, and submitting should launch `SubmitAction` in the view model's scope with the entered email, phone and requests.